The player overlay header options use names that no longer match the buttons they control. A "title" flag drives the info button, "expand" drives stream settings, and "comments" drives audio. The names should say which header button each flag shows, so that rendering and providers stay easy to follow.

Today the live provider combines the clips-enabled, cast-available and Twitch Radio streams into a PlayerOverlayOptions. Expressed by the button each flag controls, it hides info and gives it no content description, shows share and stream settings, hides audio, and ties clip, cast and radio to those three inputs. The new RxPlayerOverlayHeaderViewDelegate binds each flag to a concrete view: info, share, clip, streamSettings, audioAndSubtitles, castButton and twitchRadio. With the old names, that binding would have to map showExpandButton to streamSettings and showCommentsButton to audioAndSubtitles, which is confusing. I rename the fields on the model to match the buttons instead of translating inside the view delegate. Each value stays exactly the same, so live behaviour does not change.

Every other provider that builds PlayerOverlayOptions, probably the VOD and clip ones, has to move to the new names too, and I need to check them. The former subjectText becomes the info button's content description. Tests should check that the live provider emits these values for each combination of the three inputs. They should also check that the delegate hides all option buttons in MiniPlayer mode.